The save handler for the song-selector's "save as" dialog is harder to read than it should be. Its constructor takes the selector under the parameter name "activity". Its click handler starts by copying every field into a local variable with the same name. The output folder sits in a variable called fullSongPath, even though it holds a directory and not a song's path. I want this class cleaned up so the names say what they hold and the handler reads directly. The behaviour must stay exactly the same: validation, the ffmpeg metadata command, the MediaStore export, and the hand-off to PerformCommand.

Today the constructor of SongSaveClickListener accepts a SongSelector named activity and stores it in the field selector. onClick then re-declares local variables activity, nameInput, spinner, dialog, song and errorView, each a plain copy of the final field of the same name, with activity standing for selector. After that it trims the title and computes the type as the spinner position plus one. On an empty title it shows the required-field error and returns. Otherwise it composes an output path from AppDirectories.reverseDirectory, builds metadata options for the ffmpeg command, exports to the MediaStore, and starts PerformCommand before finishing the selector. The local copies add nothing, because the fields are final. The reverseDirectory value lives in fullSongPath, which suggests a full file path rather than a folder.

My plan is to rename the constructor parameter to selector, drop the local copies so the body uses the fields directly, and rename fullSongPath to outputDir. The folder goes to FileNames.compose and to AppUtils.exportToMediaStore, and outputDir matches how both use it. I could keep the locals and only rename activity to selector, but the copies are pure noise when the fields are final and already carry the right names. Renaming the fields instead would touch every caller that reads them, since they are public.

The one thing to check is shadowing. After the locals are removed, every bare name in onClick must resolve to the field. I see no parameter or local left that could capture nameInput, spinner, song or errorView. The method's parameter is v, so it does not clash. The dialog field stays assigned even though onClick never uses it, and I leave that alone. The SaveFileDialogListener in the bitrate screen gets a matching naming pass: misleading names like textView2 and bmpDialogLayout become errorView and bitrateLayout, and needless final modifiers go. Constructor call sites pass arguments by position, so the parameter rename does not affect them.

A test should pin the unchanged behaviour. An empty or whitespace-only title sets the error text and requests focus without starting an activity. A valid title produces a ProcessModel with saveAsType equal to the spinner position plus one, the song's duration, and an outputPath equal to the value returned by exportToMediaStore.